In the lap list adapter's getView, the local LayoutInflater variable is named `lif`, a cryptic abbreviation that makes the row-inflation code harder to read. It should carry a clear, conventional name so the method reads at a glance, with no change in behavior.

Right now getView checks whether the recycled view `vItem` is null. If it is, getView gets a LayoutInflater from the context's system service and stores it in a local called `lif`. It then uses that inflater to inflate R.layout.stop_watch_lap_listitem into the parent without attaching it. After that it finds textViewLapNum and sets it to 1 + lastIndex - position. The only trouble is the name `lif`, which doesn't say what the object is. `inflater` is the usual Android idiom and reads plainly.

The variable is scoped to the null branch, so renaming it there touches nothing else in the class or project. The inflate call keeps the same layout id, the same parent and the same attach flag. View recycling and the lap-number text stay exactly as they are, so no other code needs updating. Because behavior doesn't change, a test would only need to confirm that rows still inflate and show the same lap numbers.